The deployment code in JEEImplDeployer and the related server and publishing classes is full of casts that do nothing, such as casting getProject() results to IProject. The compiler flags them as warnings, and they clutter the code. The goal is to clear these warnings without changing behaviour.

In JEEImplDeployer, both exportToArchive and getAssetName cast resource.getProject() to IProject. IResource.getProject() already returns IProject, so each cast is a no-op that only produces an "unnecessary cast" warning. The same pattern shows up in ImplDeployerManager, where deployable.getProject() is cast and the result of getModelObject() is cast to Composite. It also shows up in SCAWebSphereServerBehaviour, where getProject() results, typed iterators over IModule[] and QName, and getModelObject() results are cast to the type they already have. Those getModelObject() casts are probably redundant because the method is generic or has a covariant return, but I'd confirm that before dropping them.

The fix is just to delete each cast. Suppressing the warning would leave the noise in place. The EAR name and asset name logic stays the same: project name plus EAR_EXT, so "Shop" still maps to "Shop.ear". There is nothing new to test. A clean build with no cast warnings, plus the existing deploy behaviour, is enough.